The "Listas de materiales" (BOMs) screen shares its numeric id with the chart of accounts (CUENTAS_CONTABLES). Looking a scene up by number never reaches it, and its usage is counted against the accounts screen. It needs a unique id among the production screens so it can be opened and tracked on its own.

BOMS is declared in the Scenes enum with id 501. The comment on it admits that 501 already belongs to CUENTAS_CONTABLES, which is declared earlier. Because fromInt returns the first match, asking for 501 always yields the accounts screen. That means BOMS can't be resolved from a stored or transmitted number, and whatever counts usage per id merges the two screens. The ids are probably grouped by module, so I'll give BOMS 1405 as the next number after EXISTENCIAS, the other production screen. I'll also replace the comment so it explains the choice instead of describing the collision. Note that RPT_ANTI_SALDOS_PROVEEDOR and RPT_ESTADO_CUENTA_PROVEEDOR both use 1604. That is a separate duplicate, and I'm not touching it here.

Before I commit to 1405, I still need to check that no other constant uses it. I also need to find anything that persisted 501 meaning BOMS, such as menu definitions, permission tables or usage counters, because those records would now be misattributed. A test should confirm that fromInt(1405) returns BOMS and fromInt(501) still returns CUENTAS_CONTABLES. Ideally it should also assert that ids are unique across the enum, allowing any duplicates that are meant to stay.